The query helpers in DefaultReport all share a few generic overloaded names. Because of that, call sites like the invoice-items category breakdown don't say which table or union they query. Each caller should name the specific query it builds, so readers and maintainers can tell which data each report reads.

In the sales invoice breakdown, the category distribution builds "SELECT sum(AmountGlobal) ... from " plus DefaultReport.buildFilterClause(paramMap, session), then groups by CategoryID. Across the project, buildFilterClause, buildWhereClause and buildQuery are overloaded by argument list, and each overload produces a different query: a journal, products, stock transfers, payment vouchers, expenses, staff, suppliers. At this call site the name doesn't tell you that the FROM source is an invoice-items union, and it is easy to pick the wrong overload.

I'll rename each overload after what it returns. This one becomes buildInvoiceItemsUnionQuery, and its arguments and the SQL it emits stay the same. I'm not adding new wrappers beside the old names, so no ambiguous alias is left behind. Every caller has to move with the rename: journal, product popup, stock transfer, stock usage, payment voucher dashboard, expense breakdown, staff edit, supplier views. The compiler will flag any I miss. Tests should confirm that the generated SQL strings match what the old overloads produced.